The confirm button on the final auth-flow page is bound by ButterKnife to `R.id.src_atop` from the app-wide `com.miratia.client.R`, not to the button's own id in this module's layout. The binding and its click handler should refer to the real button id so tapping it reliably finishes the flow.

Right now `AuthFinishFragment` binds `btnCf` and its `onViewClicked` handler to `R.id.src_atop`, taken from `com.miratia.client.R`. Its other views already use `R2` ids from `com.miratia.client.userlogin.app.R2`. `src_atop` is an unclear name that has nothing to do with this button. At best the binding works by accident of id values. At worst ButterKnife does not find the view, or the click never reaches `onViewClicked`, and tapping the button never finishes the host activity.

I will bind both `@BindView` and `@OnClick` to `R2.id.btnCf`, which probably matches the layout's id for the button. Then the `com.miratia.client.R` import has no remaining use and goes. `SetDealPswFragment` and `AccountCheckDealPswActivity` have the same `src_atop` misbinding for `btnCf` and get the same fix. Before relying on this, I still need to check that `btnCf` is actually declared in this fragment's layout. A test should confirm that after inflation `btnCf` is non-null and that clicking it fires the `clk_auth_settradepwd_finish` event and finishes the activity.